The magic lectern's flux spell flow has no test coverage for two behaviours. The first is the balance slider, which should let a player trade mana cost against cooldown: a cheap setting costs less mana and has a longer cooldown than a rapid one. The second is that no scroll comes out of the lectern when the spell has no name, even if the fluxogram itself is valid. When the v2 spell system is switched off in the server config, the lectern must open no menu at all, and any menu already open must close. Tests should pin down all of this so it does not regress quietly.

The lectern test class only checks that a fluxogram composed through the client's menu actions comes out as a named custom spell with a positive mana cost. It says nothing about the tradeoff slider, the naming requirement, or the config switch. Each test runs against one shared client-started test server. That means state left behind by one test, such as an open container menu or a flipped config value, can leak into the next. Before I add tests that change either of those, I need an after-each hook. It sets V2_SPELL_SYSTEM back to true and closes the player's container, so every test starts from the inventory menu with the system enabled.

For the slider, I open a lectern at a fresh position so it does not collide with the existing test. I build a minimal fluxogram with a single SELF form and return to the lectern. Then I send the tradeoff packet at 0 and at 1000, and after each one I read lectern.balanceValues(). I am asserting direction only: cheap has the lower mana cost and the longer cooldown. I am not asserting exact numbers, because the balance curve is likely to be tuned and pinning constants would make the test brittle. Next, hasValidFluxogram() should hold while CREATE_SCROLL still leaves the output slot empty, since no name was set. That separates "valid shape" from "complete spell". Reading balanceValues right after sendToServer assumes the packet is handled synchronously in this harness. The earlier click helper seems to rely on the same thing, but it still needs a look.

For the config test, I open the lectern and then turn V2_SPELL_SYSTEM off. Clicking OPEN_FLUXOGRAM should leave the player in InventoryMenu. That checks both halves at once: the open lectern menu is closed, and no fluxogram menu replaces it. After that, using the item on the lectern block should also leave InventoryMenu, so the block refuses to open anything at all. The server side probably needs a config check on both the menu action path and the block's use handler. The lectern menu also probably needs a validity check that kicks the player out when the flag goes false mid-session.

Each test uses a distinct block position, (-3, 64, 3) and (-3, 64, -3), so the lecterns do not overlap with each other or with earlier ones. I also need the new imports for the config class, FluxSpellBalance, InventoryMenu and AfterEach.